The hotseat's long-press listener is a class called Launcher$45, and its launcher field is called this$0. Neither name says what the class does, which is to open system settings on a long press of the hotseat. Code that refers to it, such as the settings/ad-init runnable, is hard to follow. It should get a descriptive name that callers can use directly.

Today SettingsOrAdInitRunnable, for kind 0, casts its stored View.OnLongClickListener to Launcher$45 and reads this$0 to get the Launcher. It then calls UIUtil.startSystemSettings with it. For any other kind it runs the ad/background-icon path, starting from Launcher.sBackgroundIconBelow. The class comment states the same contract with the old name. The behaviour is fine; the problem is that both the listener class and its field have unreadable names.

I'm renaming the class to HotseatLongClickListener and the field to launcher, which matches ControlCenterConnection and the other helpers being renamed alongside it. Adding a getter is not worth it; the field is package-visible and the other helpers read theirs directly. The construction site in Launcher, where mHotseat.setOnLongClickListener is set, has to use the new name. So do the cast and the doc comment here. Any other reference to Launcher$45 still needs a search. Behaviour stays the same, so a test only needs to confirm that kind 0, given the hotseat listener, still reaches startSystemSettings with that Launcher.